Every view lookup in the dialog and across the activities and adapters is wrapped in an explicit cast, such as `(Button) findViewById(...)`. These casts are noise. Newer compile targets flag them as redundant, and they clutter the code. The lookups should read cleanly without the casts, with the same behaviour and the same views bound to the same fields.

In VztrDialog the button, the EditText, the ExpandableListView and the error TextView are all fetched through casts on findViewById. The error TextView comes from getDialog() at click time. With the generic `<T extends View> T findViewById(int)` signature, the cast is redundant because the assignment target supplies the type. The casts only add warnings and visual noise. Removing them changes no behaviour: the same ids resolve to the same views. A mismatched type would still fail at runtime with a ClassCastException, so nothing is lost. This probably needs the project to compile against an SDK level where View, Activity and Dialog expose the generic signature, and that is worth confirming in the build configuration.

I could add a suppress annotation or leave the casts alone, but that keeps the clutter. So I drop the casts at the call sites. The same cleanup belongs in ProfileListAdapter, ProfileExpandableListAdapter, Profili, posamezniProfil and enostavniniProfil, so the codebase stays consistent. The only thing to watch is places where the result isn't assigned to a typed variable, such as a chained call. There the cast is still needed, and none of the lines I'm touching are like that. No new test is needed. Existing UI behaviour, such as the vztr value formatting and the napaka error visibility, should stay exactly as it is.